The setter that stores the last voice speed / BGM volume adjuster value sits at the very end of the user info store, after the persistence helper and far from the other audio settings. It should sit with the related audio preference code so the store is easier to read and maintain, with no change in behaviour.

Today `saveVoiceValue` is the last member of `UserInfoStore`, placed after `persist()`. It writes a float under the key "saveVoiceValue" through `getPrefs().edit()` and `applyChanges()`. The closely related `setAudioTempSpeed` sits much earlier, just before `getCreateListGuide`. Nothing is broken. The problem is placement: anyone looking for audio-adjuster preferences finds one near the top and the other at the bottom.

I'm moving the function, doc comment and all, to sit directly after `setAudioTempSpeed`. I'm not merging the two or renaming anything, because they store separate values under separate keys. The preference key string, the signature and the body stay exactly as they are. That way values already saved on devices are still read back the same, and every caller compiles unchanged. A test, if one is wanted, only needs to pin down that saving a value still lands under "saveVoiceValue" as a float.